When a user asks navigation by voice for a favourite place, the candidates are read out nearest first, but their IDs do not follow that spoken order. Saying "the first one" can then pick a different entry, such as the newest favourite. Each candidate's ID should match its position in the sorted, spoken list, so that choosing by number selects what the user heard.

SpeechModel builds NaviSpeechItem objects from matching favourites and then sorts them by getDistance before returning. Whatever id each item carries was set before that sort, so it probably reflects table order, newest first. The voice flow refers to a candidate by its id, so after sorting the ids no longer agree with the order the list is read in. I will renumber the items right after Collections.sort, giving each one its index, 0 for the nearest. I could instead set ids from the distance rank while building the items, but the sort already produces the order, so numbering afterwards is simpler and always correct. An empty list is unaffected, and items with equal distances just take whatever order the sort leaves them in.

For the test, I add two favourites with a short sleep between them so the farther one is newest and comes first from the table. I query "公园" from a point near 深圳湾公园. Then I assert that there are two results, that the first title is 深圳湾公园, and that the ids are 0 and 1 in list order.